FloatWindowLoginNotice, like several other classes, gets the application context through the unclear `ApplicationWrapper.Hwcs().Hwdc()` chain. Nobody can tell from the name what it returns. Switch it to the readable `ApplicationWrapper.getInstance().getContext()` accessor so every caller reads the same way, with no change in behaviour.

Two methods in FloatWindowLoginNotice fetch the application context through `ApplicationWrapper.Hwcs().Hwdc()`. One is `showPopupWindow`, which uses it for the ScreenUtils width lookups. The other is `onConfigurationChanged`, which passes it to `setTopViewParams` when `noticeContentView` is non-null. The names say nothing about what they return. `getInstance().getContext()` already names the same singleton-then-context step, so I am replacing the call with that rather than adding another helper. The same swap is needed in SharedPreferencesWrapper, TopNoticeService, MemoryProviderHelper, IapBIReporter and NetworkLessGameCard, so all callers use one accessor.

I'm assuming the two chains return the same object. Before relying on that, I still need to check that `getContext()` can return null in exactly the cases `Hwdc()` could. Neither method here null-checks the context, and the null checks in the provider helpers should keep their current meaning. A test should check that the popup width and top-view params come out as before, including after a configuration change while the popup is showing.